The loop in SimInfoProvider that turns active subscriptions into SimInfo entries uses vague local names. The subscription list is called `sim`, even though it holds several subscriptions, and the object built for each one is called `tmp`. Because of this the code reads as if it handles a single SIM, and anyone maintaining the multi-SIM path has to decode the names. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, including the null and empty fallbacks and the 1-based slot index.

On API 22 and above, the method asks `SubscriptionManager` for the active subscription list and stores it in `sim`. If the list is null it adds one entry from `buildSimInfo()`. Otherwise, when it has entries, it walks them and skips null elements. For each element it fills a `tmp` SimInfo with the build manufacturer and model, the carrier name, country ISO, number, ICC ID, and the slot index plus one, then appends it to `items`. The name `sim` is singular for what is really a list of subscriptions. `tmp` hides that this object is the finished result that gets added, not a scratch value.

This is a naming-only cleanup. I will rename `sim` to `subscriptions` and `tmp` to `simInfo`, leaving every call, condition and comment as it is. I considered reshaping the loop, for example an enhanced for loop or removing the nested `size() > 0` check, but that would mix a structural change into a pure rename and make review harder. The empty-list `else` branch continues below this block and I am leaving it alone. I also keep `entry` as the loop element name, because it already reads clearly next to `subscriptions`. `simInfo` does not clash with anything in the method scope that I can see, though I should check the rest of the method for a local or field of the same name before I finish.

There is no behaviour change to pin down with new tests. If tests already exist for this provider, they should pass as they are. They should cover a null list, an empty list, a list containing a null element, and the slot index coming out 1-based.